In the notification permission dialog, the positive "settings" button is wired through a generic show-listener helper, and the dialog logs through an older analytics logger type that the surrounding screens are moving away from. The wanted behaviour is this: tapping the positive button, once the dialog is visible, opens the system notification settings for the app instead of only dismissing the dialog. The dialog should also use the same analytics type as the other migrated screens, so injection stays consistent.

Today the dialog builds an alert with a positive button labelled for notification settings and a cancel button. It then attaches a `DialogShowListener(dialog, this, 1)` as the show listener, and what that helper does with the button is opaque from here. The button only exists after the dialog is shown, so any custom click handling has to be installed in the show listener. I'll replace the helper with an inline lambda. It fetches `getButton(DialogInterface.BUTTON_POSITIVE)` and sets a click listener. That overrides the default dismiss-on-click, logs a debug line via `Forest`, and opens notification settings through `TestUtils.openNotificationSettings`. I guard with `context?.let` so a detached fragment doesn't crash. Keeping the logic inline makes the intent readable, and I'll add a comment explaining why it lives in the show listener. I need to check that `DialogInterface` is imported; probably it already is. Because the click no longer dismisses, the dialog stays open when the user returns from settings. That may matter for how resume handling rechecks the permission, and it is worth a look.

Separately, `bigData` moves from `BigDataLogger` to `BigData`, matching the other screens being migrated. The Hilt binding must provide `BigData`, and every call site in this dialog must exist on the new type. A test should pin down that, after show, clicking the positive button launches the notification-settings intent and does not dismiss the dialog.